PromiseDataManager uses the stream and optional helpers through single-letter method names: `Stream.a`, `.c`, `.a(ToList.a())`, `ToArrays.b()`, and `a`, `b`, `c` on the optional results. These names say nothing about what each call does, so the code that builds TopicViewModel and PromiseViewModel is hard to read and check. They probably do not match the names the helper library exposes. The category-colour resource lookup has the same problem.

The manager should call these helpers by their descriptive names. It should keep exactly the same behaviour: colour per category, optional extras, and id arrays passed to the database.

Today the manager builds view models from database emissions in three places, and each one reads poorly. `getCategories` turns every category list into TopicViewModels with `Stream.a(categories).c(...).a(ToList.a())`. `toPromiseViewModel` unwraps a `Promise.PromiseCategory` with `pc.a()`, checks the extra with `extra.b()` and reads it with `extra.c()`. `loadViewModels` gathers promise ids into a `long[]` with `ToArrays.b()`. `combineViewModels` maps each category to a view model and collects with `ToList.a()`. The constructor reads `category_colors` through `R.array`.

From context I can tell what each letter means: stream creation, mapping, collecting to a list, collecting to a primitive long array, getting an optional's value, checking presence, and reading it or null. Reading that from context every time is the problem. These calls are probably not what the helper library offers under its readable API. I will switch to `Stream.stream`, `map`, `collect`, `ToList.toList`, `ToArrays.toLongs`, and `get`, `isPresent`, `orNull` on the optionals.

Another option is a small wrapper of my own around the letter methods. That would leave the unclear names underneath and add a layer with no purpose, so I will call the library names directly. For resources I will reference the array through `R$array.category_colors` to match the resource references elsewhere in the module. Why the generated class has that form is unclear to me. I will only confirm that it resolves in the build.

Behaviour must not move, so I need to map each name onto the right operation. `extra.b()` guards the `setExtra` call, so it must become the presence check. `extra.c()` is only reached when the extra is present, so `orNull` and `get` would behave the same there. `orNull` is the honest reading of the old call. The `a(...)` collect calls differ: two collect to a list, the other to a `long[]` handed to `dbManager.getExtras`. I must use the long-array collector there, not an object array. The `Promise` entity makes the same distinction between `ToArray.toArray(Long.class)` for boxed category ids and `ToArrays.toLongs` for primitive promise ids.

Some logic stays exactly as it is:
- the empty-extras shortcut in `combineViewModels`;
- the lookup of extras by `(int)` promise id;
- the `Category` cast before `getCategoryColor`;
- reading the colours once at construction.

The same renaming runs through the `Promise` entity's id-array loaders and the notes fragment's removed-id collection. Those must move in the same step so nothing in the module still calls the old single-letter forms. The fragments' resource references change the same way to the nested resource classes. I still need to check any remaining callers elsewhere in the project.

A test should pin down three things:
- `getCategories` emits one TopicViewModel per category, carrying the colour for that category's id.
- `toPromiseViewModel` sets an extra only when one exists and leaves it unset otherwise.
- `loadViewModels` passes every promise id, in order, as a `long[]` to `getExtras`, and the combined list keeps the input order, with extras attached only when the extras collection is non-empty.